A comment in the citation-insertion code of AgentforceMarkdownText runs past the project's maximum line length, so style checks flag it. It should be rewrapped so the file passes lint cleanly, as part of a wider cleanup of warnings across the codebase.

The comment explains how each citation link's insertion point is computed. Locations are offsets into the original text, so the lengths of links already inserted at or before a location are added to it. The worked example with links of length 50 at locations 10 and 20 starts on that overlong line and finishes on the next. The code under it is correct: insertAt adds the summed lengths of earlier insertions and skips positions past the end of textWithCitations. So only the comment needs work.

I'll break the second comment line after "links" and move "of length 50" onto the next line, keeping the wording and the example exactly as they are. I'm not rephrasing or shortening the explanation, because it is accurate and useful. Nothing about behaviour changes, so no test is needed beyond the style check passing. This goes along with the other warning fixes in this pass: unused imports, redundant branches and a fully qualified Log call.